A school that is saved with toJson and later rebuilt from that JSON comes back wrong. Its verify-code flag, start date, timetable and current term are all lost. The reason is that the parser only reads the server's field names, such as "has_verify_code", "start_date", "timetable" and "semester". The saved form also omits the notice. Restoring a saved school should give back the same school, since otherwise the user's settings quietly reset after a reload.

In the branch that reads a full school object, the constructor reads haveVerifyCode from "has_verify_code", startDate by parsing the "start_date" string, timeTable from "timetable", and curTerm from "semester". toJson, however, writes "curTerm" and probably also writes "haveVerifyCode", "startDate" and "timeTable" under their field names. So a round trip through toJson drops those values. toJson also never writes notice, even though the constructor reads "notice".

I'd rather not rename what toJson writes, because data that is already persisted uses those names. Instead, for each field, the parser checks whether the server key is present and falls back to the saved key when it is not. For the start date the two forms differ in type: the server sends a string that Dates.parseDateOrNull handles, while the saved value goes through getDate, which probably copes with however fastjson stored the Date. The timetable key is picked the same way, and the existing try/catch still protects the parse, so a malformed timetable only logs and leaves timeTable null. For notice, I'll add a put in toJson. The constructor already reads that key, so nothing more is needed there.

One edge case is a JSON that contains neither key. The getters then fall back to false, null, 0, or no timetable, which is the same as today. If both keys are present, the server key wins. A test should serialize a school with a timetable, a start date, a term, the verify-code flag and a notice set, rebuild it, and assert that every field matches. A second test should check that server-shaped JSON still parses as before.